Several screen tests check that a pull-to-refresh empties the list and tells the RecyclerView at once, before the reload. Today they idle the main looper for a full second after pulling, so the reload may already have answered by the time they look. The check should catch the list in its emptied state, right after the refresh empties it and before any reload refills it. The same check is repeated across tests and should behave the same way in all of them.

In this standings test, and in the teams, settings, match and news tests, the refresh check pulls the container's view (the list's parent in the match and news tests), calls idleFor on the main looper's shadow for one second, then asserts Ui.rowsInAdapter on the list. A second of idling runs every queued task in that window. That probably includes the reload's answer, so the assertion may see a refilled list rather than the one just emptied. The test then says little about the state "at once" that the comment describes.

I want one shared helper in Ui that records the adapter's item count, pulls, and then runs main looper tasks one at a time with runOneTask. It stops as soon as the count changes, capped at 1000 tasks so it cannot spin forever. It then returns rowsInAdapter. If the count never changes within the cap, the helper still returns whatever rowsInAdapter says. Here the three statements collapse into one assertTrue call, and the Looper and Duration imports go unused. shadowOf stays imported, because it is probably still used elsewhere in this file.